In the picking terminal, when a slip line is removed from the list, the rows below it move up. Their buttons and quantity fields can then act on the wrong slip line. Pressing + on a moved row, for example, saves a quantity against whichever line used to sit at that spot. Every row must keep acting on its own line after a removal, so picked quantities are not written to the wrong item.

In RecyclerSlipLinesAdapter, the click and editor-action listeners set up at bind time capture the bind-time `position` and pass it to deleteClickListener and editClickListener. When deleteItem removes a line, the rows below shift up. The lambdas on those rows still hold their old index until they are bound again, so delete, edit, the description and sub clicks, and the quantity update report a stale position. I will have every listener read `customViewHolder.getBindingAdapterPosition()` when it fires. Rebinding the whole list after each removal would also work, but it throws away the animations and only hides the problem. The + button probably goes through the same update path, but I still need to confirm that. I also need to check whether callers should guard against NO_POSITION while a row is being removed.

For the test, I extend the existing PickingTerminalTest scenario. I reopen the terminal and take NUT10's + view. I remove BOLT10 through the adapter's deleteItem, let the list settle, then click. NUT10's PickQty must go from 1 to 2, which pins down that the shifted row still updates its own line.